Several activities use one-letter local names like `t`, `r` and `b` for a Picasso request, a random index or a dialog builder. This makes the image-loading and dialog code hard to read. Give these locals descriptive names across the activities without changing behaviour.

In this activity the header image is loaded by building a Picasso `RequestCreator` from the cover URL. That comes from `CoverImages.getCoverPath` using the book's year and accessibility. The request is held in a local named `t`, gets an `ImageTransform(1)`, and is then loaded into `bookHeaderImage` with a null callback. The name `t` says nothing about what it holds. The same pattern appears in other activities, which have their own terse names like `r` and `b`, and text fields called `textTop` and `textBottom`.

I'll rename `t` to `request` so it matches what the other activities get, rather than inlining the chain. Keeping the separate statements makes the renaming easy to review. The transform, the target view and the null callback all stay as they are, so behaviour doesn't change. No new test is needed. I should still compile and check that image loading is unchanged, and look for other activities that still use `t`.